Every Robolectric test class that needs a logged-in cloud agent (and likewise the channel one) repeats the same UI walk: it opens the login guide, taps through to account login, types "cloud"/"123456", taps login, and waits for MainActivity. This duplication is brittle. Any change to the login screens breaks many suites at once, and each test pays for driving UI it doesn't care about. Tests should get a logged-in MainActivity intent from one shared place, so login flows live in a single spot.

Right now cloudHome() in this partners-and-leads test builds LoginGuideActivity, clicks iv_dot and fb_mobile_login, and catches the started intent with TestSupport.nextStartedActivity(guide, 1000). It then builds AccountLoginActivity, fills et_account and et_password, clicks btn_login, and waits up to 10_000 for the MainActivity intent. After that it follows MainActivity to SwitchActivity and on to CloudMainActivity. The same block appears almost word for word in CustomerIntakeTest, CloudDealsTest, EmployeesGroupsTest, AnalyticsAndSharingTest and ChannelCustomersTest. Since it is copy-paste, the fix belongs in the shared TestSupport helper, not in a base class or a per-file tweak.

I'll move the guide-and-login walk into TestSupport.logIn(account, password), which returns the intent MainActivity should be built with, plus a constant TestSupport.CLOUD for the cloud account. Here cloudHome() just calls logIn(TestSupport.CLOUD, "123456") and builds MainActivity from the result. The follow() steps to SwitchActivity and CloudMainActivity stay as they are, and the LoginGuideActivity and AccountLoginActivity imports go. The helper should probably keep the current waits internally so timing doesn't change. The existing tests are the check: every suite should still reach CloudMainActivity (or the channel home) exactly as before. I still need to confirm that logIn covers the channel account too.